The background chat sync service has two problems. A sync reply can arrive after the service has been stopped and started again, and storing the messages then fails or writes through a database handle that is no longer valid. Also, when several people message me, tapping an older chat notification opens the most recent sender's chat instead of that person's. Incoming messages should always be saved, and each notification should open its own conversation.

Right now `onStartCommand` opens a Realm instance into the `rChatDb` field before building the `ChatPresenter`, and `onChatSucceed` later calls `saveMessage` on each message using that field. The reply is asynchronous, so a stop and a fresh start can happen in between. The field then points at an instance that teardown has probably already closed, or that a newer start has replaced. So the handle should belong to the reply itself. I'll open `rChatDb` inside `onChatSucceed`, only when the reply has no error and has data, and close it once the loop is done, before `stopSelf()`. Keeping one long-lived instance and guarding it would still leave the stop/restart race open. A Realm instance is also tied to the thread that opens it, so opening it where the callback runs is the right place. I still need to check that `onDestroy` doesn't close or touch `rChatDb` in a way that now breaks, and that `saveMessage` only uses the field. An exception inside the loop would skip the close, so I'll consider a try/finally.

For notifications, every `PendingIntent` is built with request code 99. With `FLAG_UPDATE_CURRENT` they collapse into one, and the newest sender's extras overwrite the older ones. Using `senderId.hashCode()` as the request code gives each sender a separate intent. Hash collisions are possible but rare. Tests should check that two senders' notifications open their own chats, and that a reply arriving after a restart is stored without errors.